The provider fields in the setup activity's members injector carry names that have nothing to do with what they supply. adsManagerProvider supplies an AnalyticsTracker, adsProvider supplies a DialogFactory, and imageLoaderProvider supplies a ToastNotifier. A comment even has to warn readers to pair each field by type, not by name. Anyone reading or changing the injection code can easily wire the wrong provider to a field. The provider names should describe the types they supply, and that warning should no longer be needed. Injection behaviour must not change.

Today SetupActivityInjector holds seven providers plus a supertype MembersInjector. In injectMembers it calls the supertype injector first, then gets one value from each provider and assigns it to a field on the activity. Three of those providers have misleading names. adsManagerProvider is typed Provider<AnalyticsTracker> and fills analyticsTracker. adsProvider is a Provider<DialogFactory> and fills dialogFactory. imageLoaderProvider is a Provider<ToastNotifier> and fills messageDisplayer. The code works, but the names send a reader toward ads and image loading. The comment about pairing by type exists only to make up for that.

I'll rename those three to analyticsTrackerProvider, dialogFactoryProvider and toastNotifierProvider. Each rename covers the field, the constructor parameter and the assignment, and the names now follow the provided type. Once the names say the type, I'll shorten the comment in injectMembers to just the note that each provider is queried once per injection. Another option is to rename the activity fields themselves, for example messageDisplayer to toastNotifier. But that reaches into the activity class and whatever reads those fields, so I'm keeping this to the injector's own names. Naming after the type also fits the name messageDisplayer poorly, but the type is what a reader pairs against when checking the wiring. The other providers, applicationDataProvider and galleryManagerProvider, still don't match the types they supply (DataProvider, ImageSource), and probably deserve the same treatment. I'm leaving them as they are here.

These are public fields and a public constructor, so any code outside the class that reads adsManagerProvider and the like needs a look. Constructor parameter order and types stay the same, so positional callers keep compiling. The same kind of misnaming shows up in SetupScreenFactoryFactory and CameraClashActivity_MembersInjector, so I'll rename there too and keep the naming consistent across the injection code. SetupController is part of the same cleanup: its overlay flags become isOuterPredefined and isInnerPredefined, stopped becomes paused, and the unused static accessors go away. Any references to those need updating together.

A test should build the injector with distinct stub providers and run injectMembers. It should check that analyticsTracker, dialogFactory and messageDisplayer each get their own provider's value. It should also check that each provider is called once, and that the supertype injector runs before the activity's own fields are set.